When a push message arrives without a title or body, the messaging service falls back to its own hard-coded text. That text duplicates the default title and message used by the notification message generator and must be kept in sync by hand. Both places should always show the same defaults.

In the service's notification-building code, a null title becomes the literal "Okani Notification" and a null messageBody becomes "This is the default message". A comment states that these must match defaultTitle and defaultMessage in NotificationMessageGenerator and be updated together by hand. That is the real problem: nothing enforces the match, so an edit to one side quietly changes what users see depending on the path a notification takes.

I will read the fallbacks straight from NotificationMessageGenerator.defaultTitle and defaultMessage, which makes the sync comment unnecessary. I could instead move the strings into string resources, but the generator probably already owns these values, and a shared static reference is the smallest change. Those fields probably need to be static and reachable from this service, so their visibility still needs a look. The null checks stay as they are, so an empty string still passes through unchanged. A test should check that a message with no title or body produces a notification whose text equals the generator's defaults.